Closing either safe screen (the dial safe or the keypad safe) leaves it behind. Its full-screen overlay stays attached to the window manager, its clock, date, battery and signal refresher keeps running, and its signal-strength listener stays registered with the telephony service. Each time a safe is opened and closed, another orphaned overlay and background worker pile up. When a safe's activity is destroyed, its overlay should come off the screen and it should stop updating and stop listening. The screens still open should keep refreshing every five seconds as before. The PIN entry forms leak their overlays the same way and need the same treatment.

Both SafeScreenOne and SafeScreenTwo add mTopView to the WindowManager, start a Thread that refreshes the status bar, and register a GsmSignalStrengthListener through tel.listen. The thread and the listener are locals: the thread is held in a local variable, and the listener is created inside the status-update method. Nothing overrides onDestroy, so once the activity goes away nothing can reach them to stop them. The overlay is never removed, so it stays on screen and keeps the activity's views alive. The refresher keeps writing into those dead views, and the telephony service keeps calling back into them.

I plan to turn the thread and the listener into fields. That gives onDestroy something to hold: it interrupts t, calls tel.listen with LISTEN_NONE, and removes mTopView. I'm tying the cleanup to onDestroy and not onPause or onStop, because a lock overlay has to survive the app going to the background. Removing the view is guarded by mTopView.getParent() != null, so a view that is already detached doesn't make removeView throw. I still need to check that the thread's run loop really exits when interrupted and doesn't swallow InterruptedException and keep going. PasswordNew and PasswordConfirm add their own overlays the same way, so they get the same guarded removal. SettingsTest should cover recreate and close for both of them.

The test in SafeScreenTest should pin down all three resources. For each safe class I'll build it with Robolectric, destroy it, and assert its overlay has no parent. Then I open a live instance through Device.open and record its overlay along with the last listener from the shadow TelephonyManager.

The existing five-second check then runs against the live screens, which should show battery5 and signal3. I'll add an assertion that the telephony service's current listener is one that a live screen registered. The destroyed screens should still show battery2, which proves their refresher stopped and never picked up the new level. The test name should say "till closed" to match what it now checks.